The measurement form callback uses a Gson class and methods with unclear one-letter names (j, c, h). This makes the JSON round-trip hard to read and ties it to those odd names. It should use Gson's ordinary public API, with the same deserialization behaviour.

Today, on a "success" status, the callback builds a `j` instance. It calls `h` on `getData()` to serialize the generic payload to JSON. Then it calls `c` with the class first and the JSON second to get a `CustomMeasurementsFormDO`. Reading `h` as toJson and `c` as fromJson depends only on the comment and the call shapes. I'll switch to `com.google.gson.Gson`, with `toJson` and `fromJson(json, Class)`. The argument order flips: the string goes first and the target class second, so I have to get that right. The cast stays, and the round-trip still yields the typed form. The field-index logic after it doesn't change.

Other call sites use the same short-name pattern, for example the `gsonObj.c(BodyPartStatsDO.class, ...)` call in the body stats activity. Those need the same treatment, with the argument order swapped. A test should feed a success response whose data is a map and check that the resulting form has the expected fields. That pins down both the order swap and the unchanged behaviour.